Tapping a row in the search results (trips, places or people) can open the wrong item, or crash, when the list has just been updated but the rows have not been laid out again. The click should use the entry that is in the current data. A tap that lands in that short gap should just be ignored. Our other list adapters have the same problem and should behave the same way.

Today each view holder in SearchTripsPageAdapter looks up its entry with getLayoutPosition() when clicked: onTripSelected, onPlaceSelected and onMemberSelected all do this. That index is the row's position as last laid out. If mList changes and a notify call has gone out but the next layout pass has not run, the index can point at a different entry in mList. That entry can be of another model type, so the PublicTripModel/PlaceModel/MemberModel cast fails. The index can also be past the end of the list. getAdapterPosition() instead gives the position in the adapter's current data. It returns RecyclerView.NO_POSITION while the holder's position cannot be worked out, and that is the case to skip. So each handler reads the position once into a local, checks it together with the null listener check, and uses that same value for every lookup. This matters in onPlaceSelected, which reads the tripId and the id from the same PlaceModel. I am not just wrapping the old calls in try/catch, because that would hide a wrong-item tap instead of preventing it.

The same pattern has to change in MyTripsAdapter, UserProfileTripsAdapter, AddToTripAdapter and both handlers of PublicTripsAdapter. TripLinksAdapter already calls getAdapterPosition() but has no NO_POSITION guard, so it needs that check too. The comments that describe layout-position semantics need rewording. A test should remove or insert items, notify, and click before layout. It should check that the listener is called with the id of the item at that position in the current data, or not called at all when the position is NO_POSITION.